The Robolectric test fixtures use a mix of placeholder names such as "Owner Twelve", "Tester12", "T12F3" and user id "1212". These names are confusing and tie the suites to one arbitrary account. The fixtures should use consistent, descriptive values, and every test should keep passing.

In ViewersTest, savedPostsOpenInTheImageAndVideoShowersWhichDownloadThem opens the saved feed through SavedFeedTest.open. It then asserts that the image shower's shower_full_name reads "Owner Twelve" and that the third grid cell hands AlbumActivity a code_HdUrl of "T12F3". Both values come from fixture data. The full name is what SavedFeedTest passes as Full_NAME. The post code probably comes from the fake host's saved-posts response, which I still need to look at. Since the signed-in account in Screens.signIn, the SavedFeed extras and the AlbumTest extras are all being renamed ("Post Owner", "visitor", "ALBUM"), this test has to follow. Otherwise it asserts against names nothing produces any more.

I am not changing what is checked: the owner name, the title "hello", the download toast, the download list and the album code. Only the expected strings change, to "Post Owner" and "SAVED3". I still need to confirm that the served fixture for the third saved item now uses the code "SAVED3", or this assertion breaks.